After the daily ad counters are reset, the first ad-load check on that call still decides from the old click and show counts. A user who hit yesterday's limit can still be refused ads right after the reset. The check should use the freshly reset counts, so ads load as soon as a new period starts.

In loadCondition I read adActiveClickCount and adActiveShowCount from SPUtil into local vals, log them, and then, inside a branch, write 0 back to both stored counters. The later comparison that decides the result (true only while both actual counts are below their limits) still uses the local copies. So on the call that does the reset, the decision is made with stale values. For example, with a limit of 3 clicks and an actual count of 3 from before the reset, the answer is false even though the store now holds 0.

The smallest fix is to make the two locals vars and zero them next to the SP writes. That way the reset path and the comparison agree. Re-reading SPUtil after the branch would also work, but it costs extra reads for no gain. The config counts don't change here, so they stay vals. A test should put the counters at or above their limits, force the reset branch, and check that the block receives true on that same call.